The cloud-save request code writes its diagnostic messages through a call named `putMetric` on the `Log` helper, as if they were metrics. These are plain trace lines: begin, send response and slot deletion. They should go out as ordinary verbose log output, matching the rest of the codebase. That way they are filtered and read like other debug logs and not mistaken for metric reporting.

Right now `CloudSaveRequest` logs three things through `Log.putMetric`, each with a tag and a built string. In `begin()` it logs the tag, request id and profile name joined by a separator. In `logResponse` it logs the "sendResponse:" line with the status name. In the delete-slot path it logs the prefix, the tag, `slot.diff()`, the profile name and the state. The names read like a metrics API, but the calls are only verbose log statements. The same mapping is being applied across the other classes that log this way: `putMetric` becomes `v`, and elsewhere `diff` becomes `d` and `set` becomes `w`. I will switch these three calls to `Log.v` so the file reads the same as its neighbours.

The arguments stay exactly as they are, with the same tag lookups, separators and message templates. That way the log text does not change and nothing else in the request flow is touched. That includes the `slot.getMetrics()!!` behaviour, where the inline comment says a null becomes a handleError result. I should make sure `Log.v` exists with a (String, String) overload before relying on it. A test, if any, would only check that these messages come out at verbose level with unchanged text.